The wheel view's scroll and fling tasks and its message handler call the view through single-letter methods such as a(), d(), e(), f(), g(), h() and i(), and pass a constant from a one-letter type named e. Nothing at the call sites says what each one reads, sets or triggers. Even the comments that explain the bounds logic have to talk in those letters. I want these calls to read as what they do: the scroll offset, item height, item count, start position, loop mode, stopping the timer, the smooth-scroll action and item selection. Behaviour must stay exactly the same.

ScrollTask calls the view through letters. It uses g() and d(float) to read and write the total scroll offset, and f() to test loop mode. It uses h(), i() and e() for item height, start position and item count, and a() to cancel the running timer. The logic is sound. A remainder of magnitude 1 or less stops the run with message 3000, loop mode skips the bounds, and the bounds are -i()*h() and (e()-1-i())*h(). Being strictly inside them continues the run. Touching or passing one undoes the step and stops. The only trouble is that none of it can be read without cross-referencing WheelView. I plan to give those WheelView methods descriptive names: cancelFuture, getTotalScrollY, setTotalScrollY, isLoop, getItemHeight, getInitPosition and getItemsCount. I will update each caller to use them, and I will not touch the arithmetic or the message codes.

The overloads are the main hazard. a() cancels the future but a(e) starts a smooth scroll. d(float) sets the offset while d() with no arguments fires item selection. Each overload needs its own name, smoothScroll and onItemSelected, so WheelHandler's 2000 and 3000 cases keep calling the right thing. The constant type e probably becomes WheelView.ACTION, which lets the handler drop its separate import. FlingTask uses the same accessors for its quarter-item-height bound shift and its ±40 snap, so it has to move at the same time. The comments in both tasks that cite the letters should use the new names. In the bounds example, item height 50, start position 2 and count 10 still give -100 and 350. WheelView's declarations, and any other callers across the project, still need a look so nothing keeps an old name.

Since this is a pure rename, a test should pin behaviour rather than names. It should cover a scroll with remainder magnitude at most 1, which ends with 3000 and a cancelled timer. It should check that loop mode keeps sending 1000 past either bound. It should also check a step that lands exactly on a bound, which should be reverted before 3000 is sent. The boundary values from the example make good fixtures.